The tutorial class schedules its notification chain and recognises its own events by comparing against the bare number 24. Other playables check event types with bare numbers too, such as 0, 2, 11, 14, 115 and 116. Nothing in these comparisons says which event a number means, and a typo or renumbering would fail silently. The tutorial should refer to its event type by a readable name, matching the cleanup under way in the other event handlers. Its behaviour must stay exactly as it is: the same tip order, the 8-second and 12-second delays, and the MMO-only second tip.

Today the tutorial drives itself through the task executor. start() sets currentAction to FIRST_TIP and queues a new Event(24) with a 12000 ms delay. Each time onEvent receives an event whose type is 24, it shows a notification, moves currentAction on, and usually queues another Event(24) 8000 ms later. Events of any other type return false. The backpack path queues the same event after showing TUTORIAL_FACTORS. The literal 24 appears in seven places: six constructions and one comparison. The event's meaning lives only in my head and in a comment about which states end the chain.

The problem is readability and fragility, not behaviour. The same cleanup is going on in Missile, ItemView, Icon, Button, EntityView and Gravepack. Those now compare against named constants such as Event.SINGLE_CLICK, Event.LONG_CLICK, Event.MOVE_MODIFIER_FINISHED, Event.REMOVE_PLAYABLE, GameEvent.SPELL_END and RpgEvent.GRAVEPACK_CLEAR. For the tutorial I'll use a constant on Event named TUTORIAL, valued 24, and use it both where the event is built and where it is matched. I could define a private constant inside Tutorial. But the sender and receiver here are the same class, and the event type space is shared across the codebase. Keeping it on Event lets anyone scanning the constants see that 24 is taken. Whether Event already declares TUTORIAL, and with value 24, still needs checking. If it doesn't, it has to be added with that exact value, or the tutorial would stop hearing its own events.

Edge cases are about keeping everything else untouched. The switch arms stay as they are. DEXTERITY_FACTOR and SECOND_TIP still schedule nothing. The branch that sets SECOND_TIP still queues the second tip only when GS.gameType == GAME.MMO. The delays stay at 8000L and 12000L. The return values stay the same, including true from the default arm. Because I replace every occurrence together, no construction site can be left emitting 24 while the comparison checks something else, or the reverse. I should also confirm that no other class creates type-24 events meant for the tutorial using the raw number. Any such site should switch to the constant too.

A test should pin the chain down end to end. Calling start() should queue exactly one event of type Event.TUTORIAL at 12000 ms. Feeding each state's event should produce the expected notification key and the next currentAction. Each intermediate step should queue a follow-up at 8000 ms, and the factor chain should end after DEXTERITY, while the tip chain should end before SECOND_TIP outside MMO and after SECOND_TIP inside it. onEvent should return false for any other event type. A simple assertion that Event.TUTORIAL equals 24 also guards against accidental renumbering.